Across the activities, view lookups still cast the result of findViewById to the target type, and a few other casts are redundant too. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same views bound and the same behaviour, with the redundant casts gone.

In this activity's setup, the ad container, the toolname TextView, the back Button and the RecyclerView are all fetched with an explicit cast around findViewById. With current AppCompat the method is generic and infers its return type from the assignment target, so each cast is redundant and only flagged by lint. Dropping the cast keeps the declared types LinearLayout, TextView, Button and RecyclerView, so the resolved views and the later calls on them, such as addView, setOnClickListener and setHasFixedSize, stay exactly the same. I'm keeping the declarations as they are rather than switching to View binding, which would be a much larger change than warning cleanup.

One edge case matters. If an id points at a different widget type, the ClassCastException still happens at the assignment, because the compiler inserts the checked cast there. The same cleanup goes through the other activities, along with a redundant int cast on count in a switch. A quick launch of each screen should show that nothing changed.